Recommendation rules loaded from the bundled catalog are stored in a general package-record type, with their fields mapped onto unrelated names. The rule's purpose lands in `installer`, its risk in `category`, its recovery text in `source`, and its tier in `buildId`. This makes the code that builds the action dialog, the rule details and the filters hard to read and easy to get wrong. Rules should be represented by a type whose field names say what each value means, and every behaviour should stay exactly the same.

Right now the loader fills a PackageRecord for each recommendation rule, and the field names do not match the data. In the action dialog in UiTask, `groupsByAction` maps an action summary to a PackageRecord. For each action that has a group, it appends the localized `installer`, `category` and `source` strings. Those hold the rule's purposeKey, riskKey and recoveryKey. Nothing is broken, but anyone reading this has to know the loader's mapping to see that the dialog shows purpose, risk and recovery text. The same confusion appears where `version` means the package name, `label` means the vendor and `buildId` means the tier.

I'll switch to a dedicated RecommendationRule type whose fields are named after the catalog keys. I could instead keep PackageRecord and add comments, but that leaves the misleading names at every place they are used. In this file the cast of `extra3`, the map's value type and the three field reads change. The text order stays purpose, risk, recovery, joined by "\n", and actions with no group still keep their text. The loader, RuleTask, LabelMapper, FilterPredicate and PackageActions need the same rename, and any other users of PackageRecord need a look. A test should build a rule with distinct keys and check that the dialog text and the rule details still come out in the same order.